On the active-speaker screen, tapping the participants control does nothing, so the host has no way to reach the participant list from that view. Tapping it should open the participants sheet, where the host can pin, lower hands and manage others.

The click handler in ActiveUserFragment switches on view ids. It covers pinning and view_hand_raised, but it has no case for R.id.view_participants, so that tap falls through and nothing happens. ParticipantFragment already exists as a bottom-sheet dialog, so I create one, give it mUIListener through setmUIListener so its actions (pin, lower all hands, end meeting) reach the conference activity, and show it on mConferenceActivity's support fragment manager under ParticipantFragment.TAG. Using the activity's manager rather than the child fragment manager probably keeps it working with ConferenceActivity's new onBackPressed, which dismisses the sheet when mConferenceView is a DialogFragment. That dismissal path should still be checked, though, because it depends on mConferenceView pointing at this sheet.

Other files change alongside this one. The view-pager fragments now forward lock changes to lockMeeting. ParticipantFragment passes an int flag to EndMeetingDialogFragment. The new InMeetingHostJobsTest should pin down that opening the participants list lets the host lower all hands and pin a participant, and that the matching requests reach the other side.